The main slot-machine scene has picked up a lot of clutter that makes it harder to read and change. There are if-blocks with empty bodies, a delayed task that does nothing, temporary variables used only once, casts that add nothing, fully qualified class names where the import already exists, and a flag assignment that may no longer mean anything. This noise hides the real spin, win-animation and dialog logic and produces lint warnings. The scene should read cleanly and behave exactly as it does now: same button positions, spin flow, win timing and option dialog.

The scene builds four buttons from design rectangles. Each one scales the rectangle into a local RectF (temp0 through temp3) and then passes that local straight into the Button constructor, and nothing else uses it. The spin-result handler, showWinnings and spin() hold several if statements with empty bodies. They test things like playerData.getHN() > 0, freeSpins == 0, or showingBonuses == false with winnings.credits >= 2000, and then do nothing. Near the end of one method, a Handler posts an empty Runnable with a 1000 ms delay. None of this affects behaviour. It only makes a reader wonder what was meant to happen there.

I want a pure cleanup that does not change behaviour. Each empty if can go entirely, condition included. The conditions only compare fields, plus a call to getHN(). In the preferences manager, GetHN is a plain sharedPreferences read. I'd still check that playerData's getHN() has no side effect before I rely on that. The empty postDelayed runnable can go too, since it only queues a no-op on the handler. I'll inline the single-use rectangles into the Button calls. The rects[] entries still get assigned as before, so anything that reads rects later sees the same values.

Several expressions are noisier than they need to be. I'll write new Date() instead of new java.util.Date(), assuming Date already resolves to java.util.Date through the imports, which I should confirm. In computeWinningAnimationTime, the cast in (int)(winnings.credits * 15) only matters if credits is not an int. I need to check the field's type before I drop the cast, because a long or float there would make removing it a compile error or a change in meaning. The CheckBox cast on optionDialog.findViewById depends on findViewById being generic, which is true for the compile SDK the project probably targets. I'll confirm that the dialog type returns the generic form.

The one edit that is not plainly neutral is dropping winningAnimationEnded = true in the timer callback that ends the win animation. I'd only remove it after searching the project and finding the field is never read. Otherwise it has to stay, because leaving it out would quietly change state that something else depends on. If nothing reads it, the field declaration is probably dead as well, and I should look at whether to remove it too.

Other files get the same treatment. The button-layout manager adds "+ 0" to x coordinates, and the persistence manager stores a value in a local just to return it. Those should be simplified in the same pass so the style stays consistent. The values have to stay identical: 388, 270, 150, 17, 526 and 336 keep their y, width and height, and the same keys and defaults are read.

Since nothing should change, a test should pin down the observable results. The scaled rectangles for buttons 0–3 and the ButtonsManager buttons should match the design coordinates as before. computeWinningAnimationTime should keep returning 4000 above 400 credits, credits * 15 above 30, and 0 at zero. The Ok handler in the option dialog should still pass the checkbox state to SoundManager.setGameMusic. A manual run through a spin, a win animation and the free-spin path should show no difference in button enabling, credit text or timing.